The chat notification reply receiver types its coroutine context local with an unclear short-named type. The same type is being renamed to a readable dispatcher type across the codebase, so this receiver should follow, keeping its behaviour exactly the same.

In ReplyReceiver, the reply branch calls goAsync() and then assigns n0_2.a to a local named coroutineContext whose declared type is e_2. That type name says nothing about what the value is. The local is never read, because the launch call builds its scope from d_2.g and hands the pending result to CallLaunchContinuation, which must finish it. Other files in this effort already declare the same n0_2.a value as kotlinx.coroutines.CoroutineDispatcher, so I use that type here too. That means swapping the e_2 import for CoroutineDispatcher.

I could delete the unused local. I keep it so that this file stays in step with the same pattern in DependencyFactory, which keeps the local as well, and so the edit stays a pure rename. I leave d_2 and the launch arguments untouched.

I still need to check that n0_2.a is declared with a type the CoroutineDispatcher local accepts, or the file will not compile. Nothing changes at runtime. A test would send a reply intent and confirm that CallLaunchContinuation still runs and finishes the pending result.